The level-clear screen code carries explicit `(float)` casts on bone scale values that already return floats. One is where the player level is drawn beside the XP bar. The other is where the daily best score is drawn. Related code elsewhere casts list and dictionary lookups to types those collections already produce. These casts are noise. They make the drawing code harder to read and hide what the values really are. The code should read cleanly, and nothing drawn on screen should change.

In ScreenLevelClear, the XP bar code passes `(float) barBone.getScaleX() * .9f` to drawText for the level number. The daily-best code passes `(float) dailyBestBone.getScaleX()` to `Game.largeFont.drawCenteredColored`. I am treating `getScaleX()` as returning a float already, which makes the cast a no-op. That is worth confirming on the bone type before I drop it. If it returned a double, removing the cast would stop the code compiling wherever the parameter is a float, so the compiler will catch a wrong assumption. If the return type is float, the multiplication by `.9f` gives exactly the same result with or without the cast, and the level text scale stays the same.

The same clean-up runs through other files. TextShowingPlayerSideMission casts each `childrenList.get(i)` to Entity. DebugEntityEditor casts `actors.get(a)`, the timeline manager lookup, and the selected and modified keyframe dictionaries. Those casts only make sense if the collections were raw or loosely typed. Removing them depends on the collections being declared with proper generics. I need to check those declarations, and they may have to change along with the call sites. I am deliberately leaving `(CinematicTimeLine) entityTimeLineManager.timeLines.get(b)` alone unless that list is typed as well.

Behaviour should not change at all. The main check is that the build succeeds without new unchecked warnings. A quick look at the level-clear screen should show the level digit and the daily best score drawn at the same size and colour as before.